The payments screen still relies on the old scattered helpers: the navigation and intent-extra extension functions, the recycler section types with the previous override names, the old divider decoration location, and the old view-visibility helper. Other screens, such as subscriptions and self-care, are moving onto the shared bundle/navigation, decoration and binding utilities. The payments fragment needs to follow, or it will stop compiling once the old helpers go away. Nothing visible should change: monthly transaction grouping, header text, the trips shortcut and the long-term credit description must behave exactly as they do now.

The payments fragment groups transactions by month through MonthSection, a SectionSpec<Transaction>. It overrides createHeader to build a Section titled with the month, or month and year, and isInSection to test isInMonth(-offset). The trips button calls the context extension navigateTo(R.id.nav_trips). The credit description reads behavior.getContract().name. Imports pull navigateTo and putTransaction from navigation, ListDividerDecoration from recycler, and setVisibility from views. Those helper packages are being consolidated, and the subscriptions and self-care fragments are already switching over, so this file has to move with them.

Most of the work is repointing imports. putTransaction comes from app.bundle, ListDividerDecoration from decoration, and setVisibility from app.ui.binding. SectionSpec stays in recycler, but its abstract members are now createSection and matches, so MonthSection's overrides get those names. The section type to use is Section2. I import it aliased as Section so the return type and the Section(offset + 30, …) constructor call stay as they are. The subscriptions fragment uses the same alias, which keeps the two consistent. I could rename every use instead, but that adds churn and no value.

Navigation now goes through the Navigator object: Navigator.navigateTo(it, R.id.nav_trips) inside the existing context?.let, so the no-context case still skips navigation. Its clearTop and extras default to false and null, so no extra flags or extras are added. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The contract is read as the behavior.contract property. That probably means the behavior type now exposes a Kotlin property instead of a getter method, and I should check that. I should also check that app.ui.binding.setVisibility has the same signature as the old views helper. The self-care fragment imports it aliased as setVisible, which suggests the semantics carried over.

Tests should pin down three things. Each MonthSection matches only transactions in its own month. Headers use "MMMM" for the current year and include the year otherwise. Sections are created with offset + 30. The trips click should open the navigation activity on nav_trips and do nothing when there is no context. The credit text should still show the contract name.